The class that every renderer calls for screen scaling, layout loading, per-item row tops and title heights, and the current screen size is called "MathUtil". That name hides what it really is: the owner of page layout state and the scaling that maps layout design units to pixels. New contributors look for layout logic in the wrong place and are tempted to add unrelated math helpers to it. Please give this class a name that says it runs page layout. Every caller, including the layout tests, should use the new name, and drawing behaviour must not change.

Today the waypoint table converts its box width, height and left edge from layout units with MathUtil.scaleX and MathUtil.scaleY. It reads the first row's baseline from MathUtil.rowTops[index], and it sizes its column gaps and row spacing with MathUtil.scaleX times Globals.density. The other callers use the same class for layout work too. DrawThread calls computeLayout, writes MathUtil.screenWidth and screenHeight, then calls loadLayout. The elevation profile reads titleHeights. SatellitePainter uses scaleValue and gradientEndColor. LocationTracker and WaypointDrawer read the screen size. None of this is general math. It is the page engine's state and its scaling functions, so the name points the wrong way.

I am renaming the class to PageEngine and keeping every member name the same. I thought about two other options. One is a new PageEngine that forwards to MathUtil. The other is to split off the few helpers that look most math-like, such as scaleValue. A forwarding class would leave two names for the same static fields like screenWidth and rowTops. It would also invite new code to keep using the old one. A split would spread layout-coupled scaling across two classes, since scaleValue scales by the same layout factors as scaleX. Doing a plain rename in one step keeps a single owner for the state and keeps the change mechanical.

The risk is a caller I miss, so I will let the compiler find them. The files I know about are this waypoint table, ElevationProfileRenderer, LayoutTest, WaypointDrawer, LocationTracker, DrawThread and SatellitePainter, and there are probably more. The class file itself also has to be renamed, along with any references inside it to its own name. I also need to check for uses the compiler won't catch, such as reflection, string lookups or proguard-style keep rules. I have not confirmed that any of these exist, so they still need a look.

Nothing about order or arithmetic should move. In the waypoint table, the call to cLib.wpCalcWpNearest still comes before the loop. Each expression keeps its operands and only the class qualifier changes. That covers the density-scaled offsets, the highlight rectangles drawn when approaching is 1 or the distance is under 250.0, and the break once rowTop passes boxHeight + th. The static fields are shared mutable state written by DrawThread while the surface holder is held. A rename doesn't change that, but a forwarding design would have made the aliasing harder to reason about.

For tests, LayoutTest should switch to the new name and then pass unchanged. It builds item rectangles through the scalers and checks pixel content below titleHeights. It also resets screenWidth and screenHeight to 0, calls loadLayout, and asserts that AppState.mapWidth stays 0 until the view's real size is set. That sequence is a good check that the renamed class still starts with an empty layout and fits the page on the next frame.